Generated production classes for the pattern-matching concrete syntax refer to their children by bare integer positions. These positions appear in child lookups, inherited-attribute tables, undecoration and synthesized-attribute equations. A reader cannot tell which child a `1` or `2` means, and if a production's child order changes, every literal has to be found and fixed by hand. A silent mismatch would route an attribute or undecoration to the wrong child. Children should be addressed by their names throughout, so the code is readable and stays consistent with the production's signature.

In this production the only nonterminal child is `p`, the pattern list, at position 1. The other four children are tokens: the open scope, the pointer-dot, and the two braces. Today two places use that position as a literal. One is `evalUndecorate`, which rebuilds the node with `context.childUndecoratedLazy(1)` and reuses the token fields as they are. The other is the `ast` equation for `StmtClause_c`, which builds a `PstmtClause` from `context.childDecoratedSynthesizedLazy(1, …PatternList_c)` and a `PnullStmt`. Nothing ties that `1` to `p` except the reader's memory of the child order. That is the weakness being removed here and across the sibling productions such as `Patterns`, `constructorPattern` and `patternPointer`.

I am replacing the literal with a named index, `i_p`, in both places. I could have left a comment next to each number, but a comment can drift out of step with the code, and a named constant cannot. `getChild` and `getChildLazy` in the other productions also switch on these names. A duplicate case label would then fail to compile, which gives a small built-in check that the names are distinct. I still need to confirm that `i_p` is declared in this class with the value 1. If it has a different value, the node would quietly read the wrong child. This class's own `getChild`, `getChildLazy` and `childInheritedAttributes` setup probably use literals too, and they need the same treatment so nothing keeps a raw index.

A test should pin down two things. First, undecorating a decorated clause gives back an equivalent node whose pattern-list child is the same undecorated subtree and whose tokens are the same objects. Second, the `ast` of a parsed clause is a `PstmtClause` carrying that pattern list's `ast`, with a null statement as its body.